The pop-up ad view still depends on older helper and model classes: an `AdInfo` from a different SDK package, a `DisplayUtil` helper for screen metrics, and an `AdapterFactory` for creating the ad instance. The other pop-up and page ad screens are being moved onto the shared ad model, screen helper and loader. This view should move with them, so that all pop-up ad surfaces compile against the same classes and size and load ads the same way.

Right now `PopAdView` imports `AdInfo` from `app.ads.sdk.core.model`, while its sibling screens are moving to `app.ad.model.AdInfo`, the package `AdRequestInfo` already comes from. `updateSize` works out the container width from `DisplayUtil`. In portrait it is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. `showAd` gets its `SplashAd` instance from `AdapterFactory.createAdapter(adInfo, adConfig, activity)`. Once the other activities call `ScreenUtils` and `AdLoader`, this view is the odd one out. Its `AdInfo` type probably would no longer match what the rest of the flow passes around.

The fix is a straight swap, not a redesign. `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` replace the `DisplayUtil` calls one for one. The 76F and 47F offsets, the halving in landscape and the orientation constants stay exactly as they are. `AdLoader.createBannerForChannel` replaces the factory call, and it takes its arguments in a different order: config first, then info. I have to get that order right, because a mix-up would only show at runtime if the types could be confused. The null check on the result and the `showSplash` listener stay unchanged. `AdSelector`, `DeviceUtils` and `NativeBridge` are untouched. A test should check that the portrait and landscape widths still equal the old values for a given screen. It should also check that `showAd` still leaves `adInstance` null, without showing anything, when the loader returns no ad for the channel.